Every time a loop pad is tapped again, its group's media player is dropped and a new one takes its place. The old one is stopped and reset but never released, so native audio resources pile up during a session. Leaving the screen via back also needs to free the running pad's player. Replaced players should always end up released.

Right now the pad handlers in the loop pad screen and fragment do the same thing each time. If the current player (beat3Player, mediaPlayer3, beatPlayer2, media3Player) is playing, they stop() and reset() it, then assign new MediaPlayer() to the field. The old instance is never released, so each re-tap leaks one native player. I'll call release() right before the reassignment, outside the isPlaying check, so a player that was idle or already finished gets freed too. Nulling the field or reusing a single player would change more of the flow than is needed. The drum activities have a related gap: when setDataSource throws IOException, the per-tap player never starts and no completion listener frees it, so the catch should release it.

For the test in LoopPadsTest, I'll loop over pads 1 to 20, with group (number - 1) / 4 + 1. It captures the group's player before the first tap and the player that tap creates, taps twice more with tick(1600) between, and asserts both reached ShadowMediaPlayer.State.END. backStopsARunningRecordingAndLeaves should also start pad 1 first and assert its player reaches END after onBackPressed. I still need to check that the back path actually releases it.